Error handling in the result callbacks still checks errors against the type `realmSetarticle_type`, whose name is unclear. Callers across the app should recognise an error response by the model type `com.evderia.android.model.ErrorResponse`, so the error branches match the type the rest of the code uses.

In the callback in `WithinAppServiceConnection`, the error from `result.error` is first tested to see whether it is a `Throwable`. If it is not, it is checked against `realmSetarticle_type<*>`, and only then is it passed to `PNFetchMessageItemAction.isLogoutPending` with the signup context. The same pattern appears in many other handlers. The task is to move all of them to `ErrorResponse<*>` from `com.evderia.android.model`. Renaming just one site would probably leave the call sites disagreeing about which class marks an error response.

Here I add the import and change the type check. The logout call and the `flowCounterB` update stay exactly as they are. `ErrorResponse` is generic, so I keep the star projection. `isLogoutPending` probably needs an overload that accepts `ErrorResponse`, which I still need to check. Any leftover imports of `o.realmSetarticle_type` elsewhere should go. A test should confirm that an `ErrorResponse` error still triggers `isLogoutPending` and the counter update, while other non-Throwable errors are ignored.